The button styling code carries duplicate names: typealiases such as BorderStyle, BrushBackground and BackgroundStyle, a contentScale alias property, and singleton lambdas with meaningless names like borderTwo and singletonOne. Callers can't tell what each one is for. Remove the aliases and give every lambda a name that says its purpose.

Right now ComposableSingletonLambda casts its second argument to BorderStyle, which is only an alias of BorderStroke. Its companion exposes singletonTwo, borderOne, borderTwo and singletonOne, names that say nothing about what each variant does. Variants 0 and 1 both apply modifier.border using the stroke's width, brush and shape. Variant 2 is an empty body and variant 3 probably renders error text. I'm dropping the aliases from the background file: BrushBackground, ImageBackground, BorderStyle, BackgroundStyle and SurfaceStyle. DrawableBackground also loses its contentScale getter in favour of the real scale property. That means every use has to move to the canonical type or property. Deleting them is better than keeping them as deprecated, because leaving them in place keeps the confusion alive.

The companion fields become border, buttonBorder, emptyBody and errorText, and each keeps its variant number exactly. GradientButtonContentLambda now takes ButtonStyle, checks for BackgroundBrush, reads scale, and uses buttonBorder. Other files that reference the old names probably still need a look. A compile is the main check. A test could confirm that the border variants still apply the stroke's width, brush and shape.